The Robolectric tests for my info leave their screens open after each test ends. Activities that are still alive can carry state or pending work into the next test in the same run. Each test should start clean, so that the tests pass or fail on their own and not because of what ran before them.

MyInfoTest opens activities from my page and from the info screens, probably through MinePageTest's helpers, and it never closes them. The same happens in FosterPageTest, MyAccountTest, MyPetsTest and MinePageTest, and a new settings test also builds screens. Live activities and their pending work probably carry over into later tests in the same JVM. That makes results depend on the order the tests run in.

The fix is an @After method in MyInfoTest that calls Screen.closeAll(), with org.junit.After imported. The other test classes get the same method. Doing it in teardown rather than at the end of each test means a screen is still closed when an assertion fails partway through. Closing per class, instead of in one shared rule, keeps to the plain style of these tests. Screen.closeAll() still needs a check that it copes with screens that were never shown or that have already finished. Each test in MyInfoTest should now pass on its own and also when run after the others.